When a message type is tapped in the message centre, its list screen only shows the type's name on a placeholder page. The messages themselves never appear. The screen should show the type's name above the page the server builds for it, using the url it is opened with.

Right now MessageListActivity inflates the generic screen_shell layout and puts the "name" extra into shell_title. The "url" extra that the message centre passes along is never read, so the screen is just a placeholder. The other message screens are moving off screen_shell to real content: the trade tabs, the data-bound system notices, and the centre itself. This one should follow. Since the server renders the list as a page, I don't want to build a native list or a view model here. A title plus a WebView loading the url is enough.

This needs a new activity_message_list layout with message_list_title and message_list_web. I'll keep plain findViewById rather than data binding, because there is no state to bind. A test should start the activity with name and url extras and check two things: the title text, and that the WebView was asked to load exactly that url. A null url is probably worth a look.